Toast setup is split between two classes: startup initialises the Context through one helper, while the custom layout and the showing of messages live in ToastUtils. A single class should own toast setup and display, so there is one place to configure and call.

Right now ParentApplication.onCreate calls ToastInitializer.initToast(mContext) and then ToastUtils.setCustomView(R.layout.tools_toast_layout, R.id.tv_toast_text). I'm folding initialisation into ToastUtils itself: a static initToast that stores the application context, next to setCustomView, showStringRes and showMessage. Then the Context and the layout ids sit in the same class that inflates the view. A separate initializer would only be another place to forget or get out of sync. The call order in onCreate stays the same: init before setCustomView. The ToastInitializer import goes away.

Edge cases: showMessage uses the stored context without checking it, so a toast before initToast would fail. That makes it important that initToast runs right after mContext is set. If layoutId is still 0, it falls back to Toast.makeText. Other callers of ToastInitializer probably exist and need a look, and so does whether the class can be deleted. A test should check that after initToast and setCustomView, showMessage inflates the custom layout and puts the text in the given TextView.